Several methods across the app assign a value to a local variable only to return it on the next line. This happens in fragment view inflation, loaders and type helpers. It adds noise and draws static-analysis warnings. Return those values directly instead, with no change in behavior.

In SCPRegistrationStep3Fragment, onCreateView inflates fragment_scp_regisration_step3 into a local named view and then returns it. The private getType helper does the same thing: it builds a TypeToken for List<Network>, stores the Type in a local and returns it. Neither local is used for anything else. The same pattern shows up in the other fragments' onCreateView, in the loaders' loadInBackground queries, in MoreFragment.newInstance, and in a ViewHolder factory. That is probably why an inspection flags them as redundant locals.

The fix is mechanical: return the expression itself and keep the arguments exactly as they are. The anonymous TypeToken subclass must stay, because its comment explains it is what preserves the generic argument for Gson. Since evaluation order and results are identical, no new test is needed. The existing registration flow and Gson deserialization of the network list should still pass unchanged.